The course outline code still imports StorageLocation and FlexItemWrapper from the old coredownloader package. Those types now belong to the infrastructure downloader module. Until every caller is updated, the imports will not resolve and the module will not build.

This file imports StorageLocation and offline_course_items.FlexItemWrapper from org.dalsabex.android.coredownloader. Other imports from that same package still stay where they are: DownloadManagerUtilities, OfflineDownloadDatabaseHelper, VideoSetDownloadSettings and DownloadRecord. So only some types are moving to org.dalsabex.android.infrastructure_downloader, and I can't just repoint the whole package. I'll change the two moved imports one by one and leave the rest alone.

The same split runs through the presenters, adapters and data wrappers around this file. Other types such as DownloadsSummary, ItemDownloadsManager, WeekDataModel and LessonV2Wrapper move as well. Dialog and view widgets move to infrastructure_ui at the same time, so those files need the same care. The build file for this module probably needs a dependency on the new module, and that still needs a look. The real test is that the module compiles and no coredownloader import points at a type that has moved. If the types themselves only changed package, behaviour should stay the same.